The selection view holder and the code around it use generic local names like appCompatImageView that say nothing about what the view is. This makes the code harder to read and review. Locals should be named after their role, and behaviour must stay exactly the same.

In the SelectionViewHolder constructor, binding.selection is stored in a local called appCompatImageView. The code null-checks it with the message "binding.selection" and passes it to ArrayUtils.prepareView. That call runs for every holder. After it, the position is adjusted only when pickerModifier is non-null. The name describes the widget type, not its purpose, so a reader has to trace it back to binding.selection. I'll rename it to selectionIcon. That matches the name I'm giving the same view in SelectionAdapter's bind code, where appCompatImageView2 and integer become selectionIcon and customIcon.

This is a pure rename inside one method. The null-check message stays "binding.selection", the prepareView call still runs unconditionally, and the modifier branch keeps using binding.selection directly. Nothing outside the method sees the local, so no callers change. A test is not really needed. If one is written, it should confirm that the holder's selection view is prepared both with and without a modifier.